The CRUD command classes for the Postgres, MySQL and generic SQL backends carry leftover code that does nothing. There are local variables that are assigned and never read, metadata lookups whose results are thrown away, and a catalogs query that is opened and closed straight away before the real metadata query runs. This clutters the code, produces compiler and IDE warnings, and adds a pointless metadata round-trip to the database. The goal is to strip this dead code out of these classes without changing any SQL that is issued or any value that is returned.

In the Postgres CRUD class there are several pieces of dead code. The insert path assigns `records` to a `tempRecords` Multimap variable that is never used. The update-constraint path builds an empty `columns` StringBuilder that nothing reads. `deleteAll` creates a `conditions` builder, but its query is only "DELETE FROM %s" with the table name. The array-constraint getter fetches `ResultSetMetaData` and reads `getColumnCount()` into `numColumns` on every row, yet the loop walks `record.keySet()` instead. `createSchemaTemplate` reads `admin` and then uses `user` for both placeholders. `changeTablesOwner` calls `getCatalogs()`, closes the result at once, and then reassigns the same variable to `getTables(...)`.

None of these has an observable effect apart from the extra calls: the metadata call, the column-count call and the catalogs query. Dropping those calls does not change any output. The catalogs probe is the one that needs a moment's thought, because it opens and closes a real result set. Nothing uses it, though, and `getTables` is then called with the database name given as the catalog, so the probe is probably just left over. In `changeTablesOwner` I can declare `ResultSet resultSet` directly from `getTables`, which avoids the reassignment. I am deliberately leaving `admin` unused instead of wiring it into the AUTHORIZATION clause, because that would change behaviour. This is a clean-up only.

The same patterns show up in the MySQL and generic SQL CRUD classes and in the schema command classes, so they should be cleaned in the same pass to keep the classes consistent. In those classes the patterns are `tempRecords`, the unused metadata and column count, an unused `user` in `createDb`, unused catalog and schema locals, and the throwaway `getCatalogs()` probe. The existing tests, or a quick check, should confirm that the generated SQL strings stay the same. That covers the insert, deleteAll, array-constraint, createSchemaTemplate and changeTablesOwner paths, and the results should also stay identical.